The Kotlin compiler warns about redundant null handling in the quiz schedule screen, and the same pattern appears on the report screen. `listQuiz` is non-nullable, yet the refresh handler checks it against null and the response loop uses a safe call on it. This code should be cleaned up so the warnings go away and the intent is clearer. Pull-to-refresh must still clear the list before refetching.

In `QuizScheduleActivity`, the pull-to-refresh listener wraps `listQuiz.clear()` and `notifyDataSetChanged()` in `if (listQuiz != null)`. The JSON response loop calls `listQuiz?.add(...)`. These null guards would only make sense if the property were nullable. Because the guard and the plain `clear()` call compile together, I take the property to be non-null. That makes the condition always true and the safe call a no-op, so both only produce warnings. I'll drop the `if` and call `clear()` and `notifyDataSetChanged()` directly, then change `?.add` to `.add`. Making the property nullable is the wrong fix, because it would spread null checks everywhere.

Behaviour stays the same. Refresh still empties the list, notifies the adapter, and then calls `getQuizSchedule()`, so entries don't get duplicated. `ReportQuizActivity` has the same redundant `listReport != null` check, and I'll remove it too. While I'm at it, I'll drop the explicit `: Unit` on `HomeActivity.logout()`. A quick check is enough here: refresh twice and confirm the list holds no duplicate quizzes.